In GangedActivity2, the handler that opens GangedAddAction to add a linked action keeps the chosen device in a local called `den`. The name says nothing about what it holds, which makes the intent-building code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the branch checks whether `devices` is null or `selectedIndex` is past its end. If so, it shows a toast. Otherwise it fetches `devices.get(selectedIndex)` into `den`, and if that is non-null it builds an intent for GangedAddAction. That intent carries the device's group id, address, device id and channel, along with the toggle state and the ganged title and summary. `den` is an unclear abbreviation, so I am renaming it to `selectedDevice`, which ties it to `selectedIndex`. This matches the same kind of clarity renames elsewhere in the codebase, such as `bln` to `handled` and `bl` to `consumed`.

It is a pure local rename. The bounds check, the null check, the extra keys and the values passed stay the same. The variable only lives in that `else` block, so nothing outside it needs to change. I only need to make sure the new name doesn't shadow a field or another local in the method. No new test is needed beyond confirming it compiles and that the intent extras are unchanged.